When a count-based full-discount activity has several tiers and the selected pieces reach more than one of them, the cart applies whichever reached tier happens to come last in the list, not the best one. With tiers "3 pieces → 8折" and "2 pieces → 9折", three pieces are charged at 9折. The cart should charge the best reached tier and show that tier's text, whatever order the tiers arrive in.

In ShoppingCartManager, the loop over mallActivityFullDetails overwrites finalDiscount, mallActivityMoneyText, goToMallActivityText and isFullJoin on every tier that is reached. The result depends on the order of the list. I could sort the tiers by fullValue, or stop at the first match, but both rely on how the backend orders or shapes the data. It is more robust to work out each reached tier's currentPrice and keep it only when no tier has been taken yet or when it is cheaper than the current finalDiscount. The text is updated in the same branch, so the message always matches the price charged.

There is a related gap. The fallback `if (!isFullJoin) finalDiscount = singlePrice` sits inside the tier-list branch. When an activity has no tier list, finalDiscount stays 0, so the real total gets nothing for those goods while total still gets singlePrice. I am moving the fallback after that block so that both cases pay the original price, and I am updating the comment to match.

The test puts the 3-piece 80 tier before the 2-piece 90 tier, so the current code ends at 27. It should assert 24 in money[1] and 6 in money[3], which are probably the real total and the discount.